The per-event counts for the specified ("given") events are wrong. Each recorded event adds a spurious entry for every non-matching given event, so the list grows out of step with the event list and the logged counts stop matching reality. Each given event should have exactly one count that reflects how often it was recorded, and the count dump should not fail when a count is missing.

Today the recording loop walks mGivenEvents and, for each index, either increments or appends to mGivenEventsCnt when the id matches, but appends a 1 when it does not. So a single event adds a new entry for every other given event. The count list keeps growing and no longer lines up index-for-index with mGivenEvents. The dump loop reads mGivenEventsCnt.get(mGivenEvents.indexOf(i)) with no check, so it reports counts tied to the wrong slots. Before the first event is recorded, that lookup is probably out of range.

My plan is to keep the two lists parallel. In the loop I pad mGivenEventsCnt with 0 whenever the index runs past its size, then increment only the matching slot. Padding at the same spot means the list is filled in the same pass. In the dump I fall back to 0 when the index is beyond the count list. indexOf returns the first match, so duplicate ids in mGivenEvents would all report the first slot. A test should record a mix of events and check that the count list size equals the event list size and that each count equals that event's occurrences. It should also dump before any event is recorded.